When the alarm screen closes, it keeps listening for phone call state changes. A call that arrives after the alarm was dismissed still reaches the old screen, and the alarm's media player is never freed once back or touch has stopped the sound. A destroyed alarm screen should stop listening for calls and release its player, so nothing outlives it.

In onCreate the activity hands a fresh TeleListerer straight to TelephonyManager.listen with LISTEN_CALL_STATE. It never keeps a reference to that listener, so nothing can unregister it later. The TelephonyManager therefore holds the listener, and through it the activity, after the screen is gone. mMoveVoice is released only by the submit button. Back and touch just call stop().

I'll keep the listener in a final field and register that same instance. Then I'll override onDestroy to re-listen with LISTEN_NONE, which is how you unregister with this API, and to release mMoveVoice. onDestroy fits better than onPause or onStop, because silencing on an incoming call should still work while the screen is up. I need to check how the submit path releases the player before calling release() here, since that path may run first. I'll also update the onKeyDown comment so it says the player is released on destroy as well.

The test should ring, submit, drive the controller through pause, stop and destroy, and then assert that the shadow TelephonyManager's event flags are LISTEN_NONE. That needs ring() to return the ActivityController.